The heat-death effect filter reads its saved effect value under a name that calls it an "index", but what is stored there is the effect's version. That number is used as the version folder when building the effect's data path. The mismatch misleads anyone reading or extending the code. The naming should say version throughout, with the same behaviour.

In initSources, HeatDeathEffectFilter reads a string name and an integer from UserPreference. The integer comes from AppConfig.currentEffectIndexKey(), which returns lastEffectVersion. The same constant backs blowAwayVersionKey. So the stored value is an effect version, and it becomes a directory segment after the effect name when building dataPath. Calling it an index suggests a position in a list, which it isn't. I'm renaming the accessor to currentEffectVersionKey and the local to currentEffectVersion. I'm not switching to blowAwayVersionKey, because the current-effect accessors pair naturally with currentEffectNameKey.

Nothing about behaviour changes. The key string, the -1 default, the `>= 0` guard, the empty-name check and the trailing-separator path layout all stay as they are, so saved preferences and existing folders still resolve. Every other caller of currentEffectIndexKey still needs a look and has to move to the new name, or the build breaks. A test should pin down that, for a stored name and version, dataPath is exactly the effect directory, then the name, then the version, ending in a separator. It should also check that a missing version (-1) still skips loading.